The method-channel plumbing in this multi-purpose handler class uses opaque or duplicated type names. The handler interface and the incoming call type have short names that say nothing, and the result and event-sink objects go by different names in different plugins, so some plugins cast between them. The handler should declare the same clearly named channel handler, call, result and event-sink types that the other plugins now use. Behaviour must not change. The point is that the channel code can be read and checked without guessing which type is which, and that the casts can go.

Right now `MultiChannelHandler` implements the interface `x51`. Its `onMethodCall` takes a `u51` call and a `MethodResult`, and `handleSpeechCall` uses the same two types. Inside the speech branch, `manager.eventSink` is read into a local typed as `SpeechEventSink`. Elsewhere, plugins reach the same concepts under other names. `MediaChannelHandler` also implements `x51` but casts its result to `ResultCallback`. `ScreenGuardPlugin` uses `MethodHandler`, `MethodInvocation`, `ReplyResult` casts and a `PendingResult` sink. The real problem is one role carrying several names, which forces casts and hides the fact that these are all the same contract.

I want one name per role: the handler interface, the call, the result callback and the event sink. Every plugin should use those names. For this file, that means changing the implemented interface, the two method signatures and the two sink locals. I won't cast at the call sites, the way `ScreenGuardPlugin` does today. Casting would keep the split alive, and any mismatch would only show up as a failure at runtime. Because `onMethodCall` forwards by `kind` (case 6 goes to `SecretaryTtsPlugin`), the target plugins have to accept exactly the same parameter types. Otherwise the forwarding no longer compiles cleanly.

Some other places still need a look. `SpeechRecognitionManager.eventSink` has to be declared with the unified sink type. The call type has to expose `methodName`, since `handleSpeechCall` switches on it. Every other `kind` branch that forwards a call or result must line up too. No logic should change; the speech `aec` handling and the `busy` error stay as they are. Tests should confirm that the project builds without the old names. They should also check that a call routed through kind 6, and the speech calls, still reach their plugin and reply through `success` or `notImplemented` exactly as before.